The device info sent with requests has the wrong value in its "models" field. It carries the manufacturer name, not the phone model, so the server cannot tell one device model from another. "models" should report the actual model of the device.

In HttpConfig two places build the device JSON: one has a comment about sending platform as the number 1, and the other sets appVersion to "2.17". Both fill "models" with Build.MANUFACTURER. That repeats the vendor information the server already gets from "brand" (Build.BRAND) and never gives the model itself. The fix is to read Build.MODEL in both places. The field name "models" stays as it is, because the server probably keys on it. The value stays a live Build read, so it still reflects the running device.

Both builders have to change together. Otherwise one request path would keep sending the old value, and the server would see two different meanings for the same field. Other code may also read Build.MANUFACTURER for this purpose, and that still needs a look. A test should set Build.MODEL to a value that differs from MANUFACTURER. It should then check that "models" in both payloads equals MODEL, while "brand" and "platform" keep their current values.